The new-event screen's view model no longer matches the location-queue and location-builder signatures it calls, so the module won't build. Check-ins and custom events must still queue their location with the right POI identifiers, image properties, place name and timestamp. The server POI id and the local POI id must not be swapped along the way, because that would attach events to the wrong place or break sync. The fix should be a pure signature alignment with no change in behaviour.

In NewEventViewModel, both the check-in path and the custom-event path call LocationSender.addLocationToQueue with named arguments: app, imageProperties, serverPoiId, poiId and trackingName. The helpers that build an ATLocation call setTime and setCustomEvent(reason = ...). The callee API now uses different parameter and method names, so these named arguments no longer resolve. Neighbouring repositories have the same kind of drift: Log takes persist, RetryEntity takes type and objectId, and TrackerEvent is built positionally. This is one consistent rename across the codebase.

The risky part is the POI ids. The old call passed poi.serverId as serverPoiId and poi.localId as poiId. In the new signature, poiId means the server id and poiLocalId means the local id. A blind find-and-replace that keeps poiId = poi.localId would still compile, since both are numbers, and would silently store the local id where the server id belongs. So I map by meaning: poiId gets serverId ?: -1 and poiLocalId gets localId. In the custom-event path, where poi is nullable, both still fall back to -1. The other mappings are straightforward: app becomes context, imageProperties becomes imageProps, and trackingName becomes placeName. The sentinels stay as they are, with customEventId -1 for check-ins and checkInId -1 for custom events. The builders change only by name, to setTimestamp(timeStamp) and setCustomEvent(customEvent = customEventReason.id), and keep the same extras.

Other callers of addLocationToQueue need the same id-by-meaning review. A test should queue a check-in for a POI with distinct server and local ids and confirm each lands in the right field. It should also cover a custom event with no POI, where both ids should be -1.